The login screen has boilerplate that adds nothing. In the connection callbacks (IOStarted, connBroken, logonFailed, connFailed), each one builds a Message in a local that is used once and then posted to networkHandler. The options-menu methods store the superclass result in a local only to return it. This is a cleanup. The code should read more directly, and the login screen's behaviour must stay exactly as it is.

In this login activity, each connection callback first calls its super method. IOStarted and connBroken also set the logon flag through TQMisc.setLogonFlag. After that, every callback creates a new Message in a local variable named msg and passes it straight to networkHandler.sendMessage. IOStarted then calls finish(). Both onCreateOptionsMenu and onPrepareOptionsMenu assign the superclass call to a boolean named result and return it on the next line. None of these locals is read again, so the names carry no meaning. I plan to inline them: pass new Message() directly to sendMessage, and return the super call directly. The other option would be to pull the post into a shared helper, but four one-line calls don't justify a new method. The handler probably treats every message the same way, so keeping the posts inline matches how the rest of the class is written.

The ordering has to stay exactly as it is. The flag must be set before the message is posted, because the handler probably reads the logon flag to refresh the screen. In IOStarted, finish() must still come after the post. The same inlining fits the temporaries in TQActivity's and TQCompatActivity's staleness check, which computes the offset against TQMisc.getLastUpdateTime(), and in TQMisc's alignment helpers, which return their substring. So I'll apply it to those files as well. Nothing new needs testing. Existing behaviour checks still apply: each callback should post exactly one message to the handler, and IOStarted should still close the activity.